The voice room host and participant decide how to handle each TCP frame with bare numbers: 1 means a control frame and 2 means a media frame. These numbers are repeated at every send and every dispatch in both classes. Anyone reading the host has to remember what the numbers mean, and it is easy to type the wrong one at a single call site. I want both sides of the room protocol to name the two frame kinds from one shared place. The bytes on the wire must stay exactly the same, so a newer host still works with older participants and the reverse.

In VoiceHost's TCP frame handler, a connection that is still handshaking is closed unless `kind != 1` is false. The handshake replies from `JoinStep.Send`, `Established` and `Failed` all go out with `tcp.send(1, …)`. Once a session exists, a `when (kind)` sends 1 to `s.channel.open` and 2 to `relayFrom`. The outgoing paths use the same numbers. The media relay falls back to `c.tcp.send(2, frame, true)` when there is no recent UDP target, and `sendControl` seals the message and sends it with kind 1. VoiceParticipant mirrors all of this, and it even carries comments like "Kind 1 is control" and "Kind 2 is voice", because the literals say nothing by themselves.

Nothing is broken today. The need is to keep both ends in agreement. The frame kind is a wire-level contract between host and participant. If the values sit as scattered literals in two classes, a mismatch is only a typo away. I plan to add `KIND_CONTROL` and `KIND_MEDIA` to a `VoiceFrames` object in `app.hop.core.voice` and import it into both files. The values stay 1 and 2 so the wire format does not move. I could use a private constant in each class, but that would copy the contract instead of sharing it. An enum would force a conversion at every `tcp.send` call and in the `when` branches. Plain `const val` integers keep the `when` on `kind` working without any change to its shape.

While I am in `setSpeaker`, I also want to rename the locals `was` and `now`. There, `now` holds whether the index is a speaker after the grant or revoke. The surrounding class uses `now` everywhere else for a timestamp, so the name is misleading. I will use `wasSpeaker` and `isSpeaker`. The logic stays the same: the function sends the grant or revoke, broadcasts `Speakers` and publishes only when the value changed, and it returns whether it changed.

The participant needs the same switch to the constants at its handshake start, reply, dispatch, `sendControl`, voice send and leave paths. On the participant side I also plan to give the sealed control bytes a clearer name and to replace `Close(0)` with a named close reason. Kotlin `when` branches accept any expression, so the constants need not be compile-time values to appear there. The `when (kind)` has no else branch today, and that stays so. An unknown kind from a joined peer is still ignored, while during the handshake any kind other than control still closes the connection.

A test should pin `VoiceFrames.KIND_CONTROL == 1` and `KIND_MEDIA == 2`, so that no one renumbers them silently later. A second test should run a host/participant handshake over the frame layer and check that control frames open the session and media frames relay. For `setSpeaker`, I would check that granting an index that is already a speaker reports false and sends nothing, and that granting a listener reports true and broadcasts once.